When the top story arrives with an empty view count, its header row in the news list should still show the story's title and simply leave the count blank. The row should not fail to bind or leave the header unfilled. Feeds with missing fields do happen, and the lead story must still appear.

In HabariFragment the top story's header is bound in two places, once on the first load and once on refresh. Both set the title and the mCategory text, then pass parser.get(0).getImageURL() straight to Picasso.get().load(finalURL). Picasso's string load rejects an empty path but accepts null, which just shows the placeholder. A story with blank fields, probably including an empty image URL in such entries, therefore makes the header binding throw instead of producing a header with a blank count. The count text itself probably already comes through as an empty string, but I still need to check that.

I'll map an empty URL to null in both places. That keeps the fit, centerCrop and placeholder chain, so R.drawable.bg still shows. Skipping the Picasso call altogether would leave a stale image in the header after a refresh. The two copies have to change together. The test serves a feed whose first article has "view" set to "" and checks that the header at position 0 reads "Full time 1" with an empty cat field.